DocWriter no longer fits the helpers the rest of the code is moving to. It still copies bytes through the app.text.ByteArray helper and reads from its stream with read, while the surrounding code is moving to the standard library for array copies and to readBytes on the stream. I want DocWriter brought in line so it builds against the current stream API and stops depending on that helper, with no change in what it writes. Every block it processes, and the header it writes back unencrypted at the end, must come out byte-for-byte the same as today.

DocWriter copies bytes in several places through ByteArray.copy. It does this when it fills the 336-byte xorData buffer in 16 steps of 21 bytes, when it joins salt and passRaw into hashRaw, and when it builds blockKey in writeBlock from key and PackedSize.toBytes(block). Each call takes source, source offset, destination, destination offset and length, the same order System.arraycopy uses. That is probably true of the helper as well, and I still need to confirm it. If it holds, switching to System.arraycopy is a direct swap. It also drops the import, and the class no longer needs ByteArray at all. One line already uses System.arraycopy, so this also makes the class consistent. I could keep the helper or wrap it, but the standard call says the same thing with one less dependency.

The stream side is the riskier part. The class calls read twice: once to save the head bytes of the unencrypted header, and once in the loop that reads up to 16 bytes, processes them in place, seeks back by the number read and writes them over. That loop relies on the return value being the real count. I need to check that readBytes returns the number of bytes read, just as read did. I also need to see what it does at the end of the stream: a negative or zero result would break the seek arithmetic or stall the loop. The short final block also has to come back with a partial count. readBytes must also fill the whole header buffer in one call, or the header restored at the end will be wrong.

A test should run a fixed document and password through DocWriter and compare the output with what the current code produces. That includes a stream whose length is not a multiple of 16, and a check that the first head bytes come back untouched.